Two gaps on the forum screens. On a board page, a visitor who is not signed in can open the share sheet and tap "收藏" (collect), but nothing sends them to sign in. The tap should open the login screen, and once they are signed in the same tap should collect the board. Separately, the older thread page's share menu does not give the thread's author a working "删除" (delete) action the way the newer thread page does. Confirming it should delete the thread on the server and close the page. Both should behave consistently across the app.

The board test today signs in before it opens the board page. It then taps the share icon until a dialog appears, picks "收藏", and waits for the plate fragment's forumInfo to report isfavor as 1 and for the server store to record the follow. Nothing covers the signed-out path. I still need to read how the board's share sheet handles "收藏" when no user is present. It probably fires the favourite request regardless, or quietly does nothing. What I want is for it to start LoginActivity, as other gated actions in the app probably already do, rather than for the sheet to hide the item. Hiding it would leave visitors no way to learn they need an account.

For the older thread page, X5PostActivity, I need to check what its post_share menu builds. The newer page already has a delete flow that the test just above this one covers: a Custom2btnDialog confirm, the thread removed from the store, and the activity finishing. The simplest consistent fix is to give the older page the same delete item, the same confirmation, and the same finish on success. The delete item should probably be offered only when the viewer may delete. The test signs in as user 2 against thread 6, so I assume user 2 is that thread's author in the fixture data, and that still needs checking. The page loads the thread asynchronously, so the menu may not be ready on the first tap. That is why the test retries the share tap until a dialog exists.

The board test should first assert, while signed out, that tapping "收藏" makes the board activity's next started activity LoginActivity. Then it signs in, reopens the sheet, collects, and keeps the existing assertions on isfavor and the server follow. The new thread test opens X5PostActivity with tid 6, chooses "删除", confirms, waits for the activity to finish, and asserts that the store no longer has thread 6.

Other files probably need the matching changes to the board share sheet and to X5PostActivity's menu. The fake server probably also has to accept the delete call from the older page if it uses a different endpoint.